The language-switch routine for the home screen no longer builds against the current main activity. It still reads the activity's tag and preferences under their old member names. Picking a language from the languages screen should switch it as before, and the routine should keep logging under the activity's tag.

mainLanguageSwitch takes the VoxMainActivity and the selected language code. It compares only the language part of the first configured locale with the selection and logs both. It later checks the "VoxOnboardDone" flag by casting the preferences object held by activity.tinydb to SharedPreferences. It reaches these through activity.logTag and tinydb.preferences. The activity now exposes its tag as TAG, and its preferences holder is a Logger. On that holder, the preference object is reached through the member named first, so both references break.

I will switch the tag to activity.TAG and the flag read to tinydb.first. The comparison, the restart and finish path, and the default of false all stay as they are. Other callers are moving to these names too. MainPrivacyCallback now calls mainLanguageSwitch directly from its coroutine. Anything else that still uses the old names probably needs a look. A test should check that a matching language skips the restart, that a different one restarts the activity, and that a missing onboarding flag reads as false.